The move-objects screen has names that say the opposite of what the code does. The flag read from the "firstTimeMoveObjects" preference is false on the first visit, which is when the navigation buttons are hidden and the hint plays, yet it is called as if true meant "first time". The method that moves to the next category is named as if it went back. The megaphone button is misspelled. The find-objects screen has the same problems. I want names that match the behaviour, shared by both screens, with nothing else changing, so the navigation and first-run logic can be read and fixed safely.

Right now `CategoryMoveObjects` reads `PrefsHelper.readBoolean(activity, "firstTimeMoveObjects")` into `isFirstTime`. The code uses it inverted. When `!isFirstTime` holds, it hides `nextButton` and `backButton` and runs the hint animation, so the value is false on the first visit and true once that first round has been done. The category-id code has the same trap. It branches on `goBackHelper || !isFirstTime`, and inside that branch it only decrements `MoveObjectsCategoryID`, wrapping to `categoryCount - 1` at 0, when `isFirstTime` is true. Every reader has to flip the name in their head to follow it. I'll rename it `firstRoundDone` so the true case reads as what it is.

The two navigation methods mislead too. `navigateBackLeft` sets `goBackHelperBitMoveObjects` and goes to the previous category. `navigateBackRight` clears that helper and goes forward, so calling it "back" is simply wrong. `CategoryFindObjects` already has a `goToNextCategory`, and its backward method is called `returnToMenu` even though it restarts the same activity with the back helper set rather than going to a menu. I'll use `goToPreviousCategory` and `goToNextCategory` in both screens. I'll also rename FindObjects' `firstTime` to `firstRoundDone`, since it is read from `firstTimeFindObjects` and used the same inverted way. One vocabulary across the category screens is better than fixing one file and leaving the other to drift. `megafonButton` becomes `megaphoneButton` for spelling.

I'm keeping this to Java identifiers only, on purpose. The preference keys `"firstTimeMoveObjects"`, `"firstTimeFindObjects"`, `"goBackHelperBitMoveObjects"` and `"MoveObjectsCategoryID"` stay as they are. They are persisted on users' devices, and renaming them would reset progress and replay the tutorial for everyone. The layout id `R.id.MoveObjectsMegafon` also stays. Renaming it would mean touching the XML and any other references, and that belongs in its own change. Flipping the flag's meaning to a true "is first time" was the other option. It would require negating every read and every condition, which invites an off-by-one-style logic slip. A rename that keeps the current truth value cannot change behaviour.

The methods are `public`, so before renaming I need to search the project for other callers. A reflective or XML `onClick` reference would not fail at compile time. Inside MoveObjects the call sites are the interstitial `onAdClosed` handler, which picks between the two based on `nextClicked`, and the next/back click handlers that fall back when no ad is loaded. All of them need updating, and the compiler will catch any that are missed. FindObjects has the same pattern around `nextPressed` and in its back-button listener.

The subtle part is not touching any condition while renaming. `goBackHelper || !firstRoundDone` and the inner `if (firstRoundDone)` have to keep their exact polarity. So does FindObjects' `!goBackHelper && firstRoundDone`, which chooses between incrementing and the decrement branch. In FindObjects, `!firstRoundDone` also decides the fixed first-round image layout, where `corrects.get(0)` and `wrongs.get(0)` go into the first two object views. A misplaced negation there would show the tutorial layout on every visit, or never.

A test should pin down behaviour rather than names. With the first-time preference unset, which probably reads as false, both screens should hide the next and back buttons and not advance the category id on open. With it set, pressing next should advance the id and pressing back should move it back, wrapping at the ends. The back-helper preference should be set or cleared to match. The megaphone button should still play the category voice.